In the address list screen, the method that reloads the whole list is called `initAspectInfo`. That name does not say what the method does, and it reads like leftover naming from some other screen. The method handles the first load, pull to refresh, retry, and the reload after returning from add or edit. Give it a name that says it loads addresses, and change nothing else about its behaviour.

The private method `initAspectInfo` in `AddressListUI` turns on the refresh indicator and calls `getAddressList()` on the API service, watching the result on the main thread. Its doc comment says it reloads the whole list for the first load, pull to refresh, retry, and the return from the add or edit screen. When the request fails it shows the full-page network error only if `adapter.getDataCount() < 1`, so rows already on screen stay put. The name has nothing to do with addresses, which makes every call site read as if it set up some unrelated state. I am renaming it to `loadAddresses`. That fits the doc comment better than a name like "init", because the method runs many times and not just once.

This is a pure rename. I have to update every reference in the file: the loading holder's `onRetry`, the `SwipeRefreshLayout` refresh listener, the method reference passed to `showDefaultNetworkError`, and the branch that hides the empty view and reloads after a result comes back. The method is private, so nothing outside this class can call it by name, and no other file needs touching. The body, the error condition and the request flow stay as they are, so there is no new behaviour to test. Compiling the class is the real check. A quick manual pass over retry, pull to refresh and the return from editing would confirm that each path still reloads the list.